The satellite callback coroutines for signal strength readings, access configuration changes, pointing info, dispatcher installation, registrar removal and modem state unregistration only accept a SequentialSatelliteManagerClient. The client we now construct and pass around is a SatelliteClient, so these paths cannot be driven by it. Any of them would fail on the cast as soon as it ran. These coroutines should work against SatelliteClient, with the same behaviour as today. Signal strength must still reach the dispatcher, registrars must still be notified of access configuration changes, and modem state callbacks must still unregister cleanly, so satellite features keep working on the single client.

Today every body of SignalStrengthUpdate casts its captured argument to SequentialSatelliteManagerClient. Every constructor is also typed on that class. Case 0 walks the client's activeCallbacks and converts the access configuration through a static helper on that class. Case 1 reads callbackDispatcher. Case 4 installs the dispatcher and, if no signal strength callback exists yet, creates an NtnSignalStrengthListener. Case 5 sets up communicationAllowedCallback. Case 6 removes a registrar. Case 7 trims pendingCallbacks and resets lastResultCode. So the whole class, and the sibling coroutines ProcessStateContinuation and PrivateNetworkChannelCoroutine, are bound to one concrete type. Hand them a SatelliteClient and they throw a ClassCastException before doing anything.

The fix is to make SatelliteClient the type these coroutines speak to. It needs every member they read: pendingCallbacks, activeCallbacks, lastResultCode and stateHolder, plus an executor under the name those callers use. It already has callbackDispatcher, signalStrengthCallback, communicationAllowedCallback, context and the logger. The access configuration conversion is reached as toAccessConfiguration on SatelliteClient. I could add a shared interface and cast to that, or adapt one client to the other. A plain retype is smaller, though, and matches what the related coroutines are getting at the same moment. In this class I only change the declared types and casts. The case bodies, argument order and control flow stay as they are.

One detail needs care. SatelliteClient already keeps pendingStates and pendingListeners for its own listeners. I keep the modem state listeners and access configuration registrars these callers add in separate sets, so each side only iterates the listener type it put in. activeCallbacks is therefore declared as a set of Any?. Case 0 then has to widen through a raw Set before narrowing to Set<SatelliteAccessConfigurationChangeRegistrar>, or the cast won't compile. pendingCallbacks is typed on SatelliteStateListener, which matches what case 7 removes.

The existing edge behaviours must survive. In case 0, a null configuration skips conversion but registrars are still notified. A registrar that throws is logged and the loop continues. Case 1 drops the reading and returns null until case 4 has set a dispatcher. Cases 4 to 6 store the client in secondArg, not firstArg, because their constructors reverse the order. The create path must keep casting secondArg for those and firstArg for the others. In case 7, both flag branches clear lastResultCode only when pendingCallbacks becomes empty, and otherwise log that callbacks remain. The log site strings still name SequentialSatelliteManagerClientImpl. I leave them alone, since they are only labels.

Beyond this class, ProcessStateContinuation case 2 and PrivateNetworkChannelCoroutine need the same retype. Whatever builds these coroutines also has to pass a SatelliteClient. Callers that still construct a SequentialSatelliteManagerClient probably need a look, because after this they will not compile against these constructors.

A test should build each case with a SatelliteClient and check that no cast fails. It should also pin down these points:
- Case 0 notifies every registrar when one of them throws, and still notifies when the configuration is null.
- Case 1 returns null with no dispatcher and forwards the level once case 4 has installed one.
- Case 4 creates the signal strength listener only once.
- Case 7 resets lastResultCode only when the last pending listener is removed, in both flag branches.
- Registrars added to activeCallbacks never show up in pendingListeners or pendingStates, and the reverse.